Across the app, the results of findViewById are cast to View, or to specific widget types, even when only plain View methods such as setVisibility or setTag are used. These casts do nothing and clutter the code. They also create lint noise. The views should be looked up without them, and behaviour should stay the same.

In this activity, the media preview background is fetched with a cast, `(View) findViewById(...)`, in two places: once in the header refresh and once in the row-building code for answers. findViewById already returns a View, so the cast is a no-op. Sibling files have the same pattern for loading overlays, preview backgrounds and crop views. Some of them cast to TextView, ToggleButton or Button just to call setVisibility, setTag or setOnClickListener, which View already provides. The Button import in one fragment becomes unused once its cast goes, so that import has to go too.

I am only dropping the casts. Casts stay where a subtype method is really needed, such as setText or setImageUrl, or where the value is assigned to a typed variable. Generic findViewById would be an alternative, but it depends on the SDK level, and the redundant-cast fix is smaller. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus lint is enough.